SecondActivity, the category picker, extends a support-library class named only `android.support.v7.app.u`. That name is unclear and hides what the screen really builds on. It should extend the standard AppCompat activity by its readable name, in line with the app's other screens.

SecondActivity currently extends `android.support.v7.app.u`, written out fully qualified in the class header. It is hard to tell what that class is. The other screens (FirstActivity, HomeActivity, SplashActivity, and SettingsActivity, which had the same header problem) now extend `AppCompatActivity` from `android.support.v7.app`. SecondActivity should match them. I import `android.support.v7.app.AppCompatActivity` and change the superclass. I do not keep another fully qualified name in the header, because a normal import reads better and matches the sibling classes. Nothing in the body has to change for the rename itself, and the category layouts and the ads stay as they are.

One thing still needs a look. Any calls in this class that relied on odd method names from the old base class must resolve against `AppCompatActivity`. BackClickListener calls `activity.onBackPressed()`, so that has to keep working. The other check is that the build compiles and the category screen still opens HomeActivity with the category extra.